The list helpers (creating an empty list, releasing every item, size-or-zero, indexed and raw item access, adding and taking items, and the zero-length check) now sit in their own `ListUtil` class. They are to move into one shared static helper class, and `ListUtil` is to stop being a separate home for them. Every caller, including ExtendedFormat, must point at the new location. Nothing observable may change: list creation, lookups, insertion, removal and teardown must behave exactly as they do now. Without this, the code keeps two places for the same helpers.

ExtendedFormat reaches its list-backed state through static helpers on `ListUtil`, apart from the direct `release()` calls on each list in teardown. The constructor builds `fontMap`, `borderMap`, `colorMap`, `bitMap`, `rangeMap`, `linkMap`, `valueMap` and `nameMap` with `newEmptyList()`. Teardown calls `releaseAll` on each map except `rangeMap`, then calls `release()` on the list and nulls the field. The getters `getFontByIndex`, `getColorByIndex`, `getBitByIndex` and `hasLink` go through `itemAt` with an `ArgList` cast. The scanning methods `getBorderByChar`, `findRange` and `removeRange` pair `sizeOrZero` with `itemAtRaw`. `addBitEntry` and `addRange` use `addItem`, and `removeRange` uses `takeItem`.

The goal is one home for these helpers, the class named `CurrencySymbols`. That name says nothing about lists, which is unclear, but it is where the rest of the codebase is moving: ShapeGroup3, WordTable and TableStyleResolver switch over at the same time, so ExtendedFormat has to follow. I keep this a pure retarget. I use the same method names, the same argument order, and the same `(ArgList)` casts that decide which overload of `itemAt` and `sizeOrZero` runs. If I dropped a cast while moving, a different overload could be picked and the code might still compile, so I carry each cast over unchanged.

I could instead keep `ListUtil` as a thin forwarding layer and leave callers alone. That would leave two names for the same thing, which is the duplication I want to remove. A wrapper instance object would mean threading it through many renderers. Direct static calls on the new class are the smallest change and keep call sites looking the same. Before I rely on that, I still need to confirm that every method I call exists on `CurrencySymbols` with a matching signature, including the boolean flag on `addItem` and `takeItem`.

Some behaviour has to survive the move exactly. In `addBitEntry`, when the current size is exactly 4, a null placeholder is added with the flag `true` and the returned index moves past it; the comment says size 3 gives 3, size 4 gives 5, and the next call gives 6. `findRange` uses inclusive bounds on both `firstChar`/`secondChar` and `typeA`/`typeB`, and returns the first match. `getBorderByChar` compares `series.createBody()` to the character and stops at the first hit. Teardown must still release items before releasing the list, and each map guards its own release with a null check. `rangeMap` is handled a little differently from the other maps in the middle of teardown, and I leave that sequence as it is. `sizeOrZero` has to keep returning zero for a null list, because the loops depend on it.

Beyond this file, every other caller of `ListUtil` across the project has to move in the same step, including the `isLengthZero` users in ShapeGroup3 and WordTable. After that, `ListUtil` probably has nothing left referring to it. I should search the project for remaining references, imports included, before I consider removing the class.

For tests, I want to pin down behaviour rather than wiring. `addBitEntry` should return 3 at size 3, then 5 when the size reaches 4, then 6. `getBitByIndex(4)` should return null once the placeholder is in. `findRange` should match cells on all four edges and reject cells one step outside. `addRange` followed by `removeRange` should leave the range count back where it started. Teardown should leave each map field null without errors. Index getters such as `getFontByIndex` should return null past the end of an empty list, assuming `itemAt` keeps its bounds handling, which I will check.